The home screen code wraps some method calls in parentheses that do nothing, for example around the button accessors before setOnClickListener. It also casts the result of getJSONObject to JSONObject, which is already its type. This noise makes the code harder to read and draws linter warnings. Clean it up without changing any behavior, and match the same cleanup in the related Kotlin views.

In HomeView, the click listeners for the record-survey, settings and incomplete-surveys buttons are attached through calls written as `(recordSurveyButton()).setOnClickListener(...)`. The parentheses around each accessor call serve no purpose. In the message loop, `msgs.getJSONObject(j)` is cast to `(JSONObject)`, but `JSONArray.getJSONObject` already returns a `JSONObject`, so the cast is redundant. None of this affects behavior. It is only noise, and inspections probably flag it.

I'll drop the parentheses and the cast and leave everything else alone. That covers the listener bodies, the try block around parsing, and the key-based message filtering. Since the semantics do not change, I won't restructure anything more. The Kotlin views have the same pattern. SpeciesFieldView wraps `ViewUtil.root(this)!!` in parentheses before `push`. ItemSearchView wraps a `getSerializable` call together with its `as?` cast, and PhotoDetailView wraps a `getSerializable` call before an `as?` cast. Removing those parentheses keeps the same precedence, because the call binds tighter than `as?`, `!!` and `.push` apply left to right, and assignment binds looser than `as?`. No new test is needed. Existing behavior, such as the buttons pushing the right views and messages parsing as before, should still pass, and the build should compile cleanly.